The provider methods for the issue-analytics classes have names that do not match what they return. For example, the deep-link one is called provideTrackClickUseCase but returns DeepLinkIssueAnalytics. That misleads anyone reading the DI wiring or stack traces. Each provider should be named after the type it provides.

Today DeepLinkIssueAnalyticsFactory exposes a static provideTrackClickUseCase(FirebaseAnalytics), which builds a DeepLinkIssueAnalytics. Its get() calls that method with the FirebaseAnalytics taken from the provider. The name suggests a click-tracking use case, which is unrelated. The sibling factories have the same problem: ClientErrorAnalytics comes from provideTrackScreenUseCase, and SocketIssueAnalytics comes from provideAnalyticsEventUseCase. The names were probably carried over from older use-case providers. I'll rename each method to provide plus its return type, here provideDeepLinkIssueAnalytics, and update the call in get(). Behaviour does not change: the same constructor, the same argument, the same cast.

This factory mirrors a module provider method, so the renaming likely has to start in the module declaration. Changing only the factory would be out of step with it. Any direct callers of the old static names, perhaps in tests or hand-written wiring, still need a check. A test only needs to confirm that the factory's get() still returns a DeepLinkIssueAnalytics built from the provided FirebaseAnalytics.